Item delegates inside MyBaseAdapter cannot reach the adapter that owns them. Delegates such as the rating-bar and calendar ones need the adapter's whole data list and its current RecyclerView, through `dataSource()`, to decide what to render. They also want the inflater and child-click registration under the names they already use.

Right now an ItemViewDelegate gets `inflater` from its adapter and can call `clickView(holder, id)` to hand a child click to `holder.addChildClickListener`. Nothing gives a delegate the adapter itself. So RatingBarDelegate has no way to judge whether a field is required against the full list through `delegate.dataSource().dataList`. The calendar delegates also cannot ask `dataSource().curRv()` for the RecyclerView, which is null when no RecyclerView is attached. I will add `dataSource()`, which returns the backing `adapter` typed as `MyBaseAdapter<T>`. That way callers get the data list and the RecyclerView straight from the adapter, and I don't copy that state into each delegate, where it could go stale.

Some delegates also expect `layoutInflater` and `bindItemClick`. I am adding these as thin aliases of `inflater` and `clickView` rather than renaming them, so existing callers keep compiling. A test should check three things. First, `dataSource()` returns the same adapter instance the delegate belongs to, and its `dataList` reflects later updates. Second, `layoutInflater` is the adapter's inflater. Third, `bindItemClick` registers the same child click as `clickView`.